UserInfoViewModel imports Intrinsics and Function from the short packages internal and util, and it calls the terse Intrinsics.j for its parameter null checks. It should use the standard kotlin.jvm.internal.Intrinsics and androidx.arch.core.util.Function instead, so the code reads and resolves against the libraries the rest of the app uses.

Today the UserInfoViewModel constructor checks application and model with Intrinsics.j, and the import comes from internal.Intrinsics. Function comes from util.Function. These names are unclear to a reader, and they probably do not match the real library classes. Other classes such as ProfileModel, IntroViewModel and TimePickerViewModel are moving to kotlin.jvm.internal.Intrinsics and checkNotNullParameter. If this file is left behind, the codebase ends up with two conventions. It may also stop compiling if the old packages go away. I will point the two imports at kotlin.jvm.internal.Intrinsics and androidx.arch.core.util.Function, and rename the calls to checkNotNullParameter. Behaviour stays the same: the checks still run after super(application, model), and they keep the same parameter-name strings.

The Transformations code that uses Function should still compile against the androidx interface, and I still need to check that. A test should confirm that passing a null application or model still throws, and that it names the right parameter.